When the backend answers a request with an errCode other than "S", the app treats it as a success and posts the reply as completed. Screens then act as if the call worked and never show the server's reason. Such refusals should arrive as failures carrying the server's errMsg, so users see why something did not work.

Today the Volley listener in RequestCenter turns every JSON reply into a RequestCompleteEvent. It ignores the errCode and errMsg fields in the body, so a refusal such as a bad validation code or a failed friend request reaches the success handlers. RequestErrorEvent is only posted for transport failures like no network or an HTTP error. The simplest place to fix this is at the top of onResponse. If optString("errCode", "S") is not "S" (compared ignoring case), I call postError(what, null, errMsg) and return. A reply without an errCode still counts as success, so older endpoints keep working. There is no exception, so I pass null. The class doc and the RequestErrorEvent doc need updating to describe refusals.

Handlers then need to show event.errMsg instead of a fixed string. They should fall back to their old message when errMsg is empty, as in forgot-password, add friend, and accept or reject friend. A test should check that errCode "F" with an errMsg posts an error with that text and no completion event, that a missing errCode completes, and that lowercase "s" completes.